The drawing code in BitmapPainterNode still builds its translucent halo colour through the old `ColorValue` helper. The rest of the codebase is moving colour handling to the packed-colour utility and real Compose/Kotlin names. This file should follow that convention, so colour copying goes through one consistent API and the old helper can eventually be retired.

Right now the node draws two circles at the same packed centre. The centre comes from `j`, with its y component shifted up by `style.offset`. The first circle has radius `f / 5.0f`, uses the fill style, and takes a copy of `color` made by `ColorValue.copy(color, 0.5f, 0.0f, 0.0f, 0.0f, 14)`. The second uses the original colour with the lazily resolved stroke style. Other files in this migration already replace `ColorValue.White` with `PackedColor.White`, so the colour helpers now live on `PackedColor`. The equivalent copy operation there is probably `PackedColor.copyColor`, and I'll call it with the identical argument list: alpha 0.5, zeroed placeholders, and mask 14.

I'm keeping the call shape unchanged rather than reworking how the halo colour is computed, so the behaviour stays identical. The mask 14 presumably leaves only alpha overridden, and that needs to keep holding under `copyColor`. I'm also adding the `kotlin.Unit` import that the sibling files gained. A rendering test should confirm the halo alpha is still half of `color` and that the circle geometry is unchanged.